When a simpleContent extension's base attribute uses a namespace prefix that is declared on the extension element itself, the type lookup fails with "Type definition for base attribute not found." The prefix should resolve in the scope of the element that carries the attribute, as XML namespace rules require.

SimpleContentExtensionImpl reads the "base" attribute from extensionElement but builds the NamespaceQualifiedName against schemaElement, which is the enclosing simpleContent element. The comment even claims this is intended. If a schema declares the prefix directly on the extension element, or redeclares it there with a different URI, resolving from the parent either finds nothing or binds to the wrong namespace. Then model.getNamedSimpleType returns null and we throw InvalidSchemaException, or it returns the wrong type. Prefixes declared higher up still resolve from the extension element, because it inherits its ancestors' bindings. So resolving against extensionElement fixes the local case and probably breaks nothing that works today.

The fix is to pass extensionElement to the NamespaceQualifiedName constructor and correct the comment. Keeping schemaElement and adding a fallback would be pointless, since the child's scope already includes the parent's. The restriction counterpart and any other base or type attribute handling probably make the same mistake and need a look. A test should declare the prefix only on the extension element and check that the base type resolves. A second test should redeclare the same prefix on the extension element with a different URI than on simpleContent and check that the inner binding wins.